The startup method of the CART program class is harder to read than it should be. The variable holding the program object is called `main`, which is also the method's name. The argument array is called `argvThrown`, even though it is used on the first pass as well and not only after a new run unit is thrown. The trace logger is declared null and assigned later, and one comment talks about the pushed call "replacing main". I want the method cleaned up so its flow is easy to follow. Startup order, trace text, exit codes and new-run-unit handling must behave exactly as they do today.

The method first fetches the GUI factory and only then builds the program object, because the constructor declares screen controls. It calls `_setCommandLineArgs` on that object, which returns null on the first pass, and then gets a logger from `LoggerFactory.get(2)`. Inside the loop it does three things. It checks the version on the first pass only, preloads, and pushes the call through `Factory.activeCallsPush`. It writes an ENTER trace line when a logger exists, calls the program, casts the result to `CobolVar` and takes `toint()` as the return code. A `NewRunUnitException` pops the active call, takes the new arguments and call object from the exception, clears `firstRun` and loops again. A finally block writes the matching EXIT line.

Nothing here is wrong in behaviour. The problem is the names. Calling the program object `main` inside `main` is confusing. It also makes the comment about the pushed call "replacing main" read like something odd is happening, when it is just a reassignment. `argvThrown` suggests the array only ever comes from an exception. I'll rename these to `call` and `callArgs`, declare the logger where it is first assigned, and drop the redundant `(IscobolCall)` cast on the constructor, since the class implements that interface. The single-use `cobolVar` temporary goes into one expression, and the trace strings lose their constant-plus-constant concatenation. I'm not restructuring the loop or the exception handling. That would risk changing run-unit semantics, and tidying is all that is needed.

The order of side effects has to stay put. The GUI factory comes before construction, `_setCommandLineArgs` before the logger fetch, and the version check only while `firstRun` is true. The null checks on `traceLog` stay on both trace lines. The `CobolVar` cast still happens, so a wrong result type fails the same way. The concatenated literals fold to the same text, so the log lines stay "ENTER PROGRAM 'CART' {" and "EXIT PROGRAM 'CART' }". The stale comment about replacement needs rewording to match the new names. Nothing outside this method changes.

A test should check three things. The exact trace text must match on entry and on exit. The exit code must still come from the program's `CobolVar` result. A `NewRunUnitException` must switch to the exception's call object and arguments, skip the version check on the next pass, and still produce the EXIT trace line for the pass it interrupted.